The call-permission tests for the keyboard, the home screen, MTN and Airtel each carry their own copy of the same steps. These are: check that the system asked for CALL_PHONE, answer the request, and check that the snackbar action opens the app's settings page. The copies have drifted apart. The keyboard test borrows a helper from another test class, and answers are written as bare -1 and 0. The goal is one shared, readable way to do this that every permission test uses.

Today MyKeyboardTest answers the CALL_PHONE request through TounaAccueilTest.answer, passing -1 for a refusal and 0 for a grant. It then checks the settings intent by hand: it taps the snackbar action, takes the next started intent, and asserts ACTION_APPLICATION_DETAILS_SETTINGS with "package:cg.bepro.touna_all". MtnCallPermissionTest has its own private asked, refuse and assertActionOpensSettings. AirtelPermissionTest works another way, calling onRequestPermissionsResult directly with the shadow's last requested permission. So the same user action is simulated three different ways, and a keyboard test depends on a helper inside an unrelated test class. The Ui class already describes itself as what the tests do as a user does, so it is the natural home. I'll give it asked, answer and assertActionOpensSettings, and have each test call those.

In MyKeyboardTest, answer takes PackageManager.PERMISSION_DENIED or PERMISSION_GRANTED, which reads far better than -1 and 0. The settings check collapses into one call, so the Settings import goes and the PackageManager import comes in. The order of Ui.rationale before answering must not change, because the snackbar text depends on what rationale returns afterwards. The tests should still pin down both refusal messages, that the denied snackbar opens settings, and that granting after the snackbar action dials "tel:*128%23". Answer also asserts that the request was for CALL_PHONE, which tightens the keyboard test a little.